The MQ7 XML convertor opens file streams that it never reads. When a document has a MessageBody element, it opens the profile file and closes it again. For each referenced message file, it opens another stream next to the SAX parse. These dead opens waste file handles and can throw spurious errors, so they should go while the parsing behaviour stays the same.

After the top-level document is parsed into xmlDom, the code checks for a MessageBody element and, if one exists, opens a FileInputStream on filePath and immediately closes it. Nothing reads from that stream. Inside the per-message loop it opens fis2 on file2, then samparser.parse(new File(file2), samHandler) reads the file again by path, and fis2 is only closed in a finally block. Both streams have no effect except side effects. They can fail with FileNotFoundException on a file that is about to be parsed anyway, and they briefly hold an extra handle for each message file. The open on filePath also probably just duplicates whatever access the earlier parse needed. The sibling MQ701 convertor has the same pattern and gets the same cleanup.

I'll delete both streams outright rather than route the parser through them. The SAX parser already takes a File, so keeping the stream would mean changing the parse calls for no gain. Without the try/finally, xmlDom2 can be declared at the point where dombuilder.parse assigns it. A missing message file now fails inside samparser.parse instead of at the stream open, so the exception comes from a different place, and it is worth confirming that callers don't rely on the earlier failure. A test should check that a profile with MessageBody and several message files produces the same messages as before.